The CPU user-metric service cannot be restarted. After it has been stopped once, starting it again fails, because the scheduler it relies on is dead after a stop. Stopping also leaves the native Sigar handle and the cached JMX state in place. When the properties are reloaded while a fetch is running, Sigar can be closed and the JMX fields reset in the middle of that fetch. When no processes qualify for "Top N", building that list fails instead of returning an empty value. The service should survive stop/start cycles, release its resources on stop, and report cleanly.

Today the `timer` field is created once, when the object is built. `stop()` calls `timer.cancel()`, and a cancelled `Timer` accepts no further tasks, which the comment in `stop()` already admits. Any later `start()` that schedules work on it therefore fails. `stop()` also only removes the listener. It never calls `clearVar()`, so Sigar stays open and `operatingSystemMXBean`, `lastProcessCPUTime` and `lastSystemTime` keep their old values across a restart. The fix I prefer is to create a new `Timer` at the top of `start()` and leave the field unset until then. The existing null check in `stop()` already covers a stop with no prior start. Making `Timer` reusable is not possible, and guarding against a second start would just hide the problem. The memory service and the data spooler have the same pattern, so I'm changing them the same way.

Next is the reload path in `handleObject`. When `propertiesChanged()` is true, it calls `clearVar()`, then `initApplicationProperties()`, then `startFetchingCPU()`. Nothing stops a timer run that is already inside `updateCPUInfo` or `updateCPUInfoViaJMX` from having Sigar closed or the JMX fields zeroed under it. I'll make those two fetch methods and `clearVar()` synchronized, and wrap the three reload calls in one `synchronized (this)` block. That way a reset and a fetch never overlap, and the reload's three steps run as one unit. The locks are reentrant, so calling `clearVar()` from inside the block is fine. Calling `clearVar()` from `stop()` goes through the same lock, so it waits for a fetch in progress instead of closing Sigar in the middle of it. I'd still check that no fetch path blocks for long while holding the lock.

In the "Top N" builder, `strings[0]` is set by taking `sb.substring(PAIR_DELIMITER.length())`. When no pid adds a pair, `sb` is empty and that call throws. Going by the comment about the catch returning null, the whole result is probably dropped as a result. An empty builder should give an empty string, so I'll check the length before trimming the leading delimiter.

Tests should cover several cases. Start, stop, then start again must not throw, and metrics must still be published. In SIGAR mode, stop must release Sigar, and a restart must create a new one. An empty process set must give "" for "Top N" rather than a null or failed result. A property reload fired while a fetch is running must not make that fetch fail. Stopping a service that was never started must still be harmless.